The lazy lookup indexes in ComparisonContext can be built more than once when several threads ask for them at the same time. Each caller may end up holding a different TermSelector over the same cache. The construction is wasted, and callers can disagree about which index they use. Each side's lookup should be built exactly once, and every caller should get that same instance.

Right now getLeftLookup and getRightLookup check for null outside the lock, then enter synchronized on leftLookupLock or rightLookupLock and construct unconditionally. The existing comment already admits the problem. Two threads that both see null will queue on the lock, and each will build its own TermSelector, with the later one replacing the earlier one. Also, the fields are plain, so a thread that skips the lock because it sees a non-null reference has no visibility guarantee about the selector's construction.

I could make the whole getter synchronized. That is simple, but it takes a lock on every call, and these getters are probably hot during comparisons. I'll use double-checked locking instead. A second null test inside the block makes construction happen once, and marking leftLookup and rightLookup volatile makes the unlocked fast path correct under the memory model. The stale comment in getLeftLookup gets replaced. A test should have many threads call each getter concurrently and assert that they all receive the identical instance.